In the ticket list, rows take on the wrong look as you scroll. A row that earlier showed a closed or pending ticket keeps that styling (faded text, hidden arrow, pending icon, shifted title) when it is reused for a ticket in a different state. A row reused for a ticket with no description keeps showing the previous ticket's description. Each row should show only its own ticket's status styling and description. Tickets without a description should show no message text at all, so users don't misread another ticket's state or content.

In `TicketListViewHolder`, the bind method reads the request status name and switches on it. The "New" and other cases change the title, the response text and related views, and some branches probably fade the title and message, hide `ticket_list_arrow_image`, show `ticket_list_item_pending_icon` or change the title's padding. Nothing undoes these changes. The comment in the code even says that status names without a case change nothing in the row. The description has the same gap: when it is null or empty, the message view's visibility and text are left alone. Because RecyclerView reuses holders, whatever the last bound ticket set stays on the row.

I'll add one reset step that runs before the switch. It shows the arrow, hides the pending icon, sets the alpha of the title and message back to 1, and restores the title's padding. I could instead make every case set every property itself, but that repeats the same lines in each branch and breaks as soon as a case is added. A single reset keeps each branch about what it changes. For the padding I don't want to hardcode values. I'll read the title's four padding values once in the constructor, while the view still has its layout defaults, and keep them in an int array on the holder. For the description I'll add an else branch that hides the message view.

One edge case: the reset sits inside the non-null status check, so a request whose status is null still skips it and can keep stale styling. That path still needs a look. It also matters that the reset runs before the switch and not after, or it would wipe out the styling the case just applied. The stale-state comment needs updating. No other file needs to change. The reset only uses views that `bind` already looks up, plus `showView` and `goneView`.

A test should bind a closed or pending request to a holder and then bind an open one to the same holder. It should check that both alphas are 1, the arrow is visible, the pending icon is gone and the title padding matches the layout's original values. A second test should bind a request with a description and then one with an empty description, and check that the message view is gone.